The reward-video manager's waterfall coordination methods are spelled "queen" instead of "queue": queenOk, queenFail, queenComplete and queenNext. Every ad network client (QQ, Tap, Byte) calls them, and the comments that explain the waterfall repeat the misspelling. Anyone reading or extending the bidding flow has to work out that "queen" means the load queue, and searching for "queue" turns up nothing. The wanted outcome is correct spelling in the manager, in every network client and in the comments. Behaviour must stay exactly the same.

In RewardVideoADManage, four static methods drive the waterfall. queenOk reports a cached ad's code, client id and eCPM. queenFail reports a failed code and returns a boolean saying whether the client should keep trying. queenComplete marks a client as finished, and it has an overload that takes an isTimeOut flag. queenNext moves on to the next queued client once a video closes or errors while checkPrice is set. In this QQ client, onADClose calls queenNext when checkPrice is true. The early-return path, used when the last cached ad is still younger than adtv_waterfall_delay, calls queenOk. Both load-success branches and the bidding success path call queenOk too. cacheAD2Error calls queenFail and then queenComplete after the last code in codeList fails.

Nothing here is broken at runtime. The issue is the name. "queen" is almost certainly a misspelling of "queue": these calls manage the queue of loading clients and the loadingids list. The misspelling makes the code harder to read and hides it from anyone searching for "queue". I'll do a plain rename rather than add "queue"-named wrappers that forward to the old methods. Wrappers would leave two names for the same thing, and these methods are called only from the SDK's own network clients and the manager itself. The old names can simply go away.

The rename has to be complete, or the build breaks. In the manager, that means both queenComplete overloads, with the one-argument version forwarding to the two-argument one. It also means queenOk, queenFail and queenNext, plus the timeout loop that walks loadingids backwards and calls queenComplete(..., true). Every caller has to follow: the QQ, Tap and Byte clients all call these methods. The comments also name the methods, such as the CLIENTID javadoc, the queenFail explanations, the three-row queenComplete example and the backwards-iteration note. Those comments need updating so they stay accurate. I should also search the rest of the project for any other "queen" reference, since another ad network client or reflection-based caller probably exists that I would otherwise miss.

The semantics must not move. Arguments stay in the same order. The tempCacheCode versus currentCacheCode choice stays as it is. queueFail keeps its return value, and the QQ and Tap/Byte clients test it with opposite polarity, which I leave alone. The cacheIndex increment and comparison against codeList.size() also stay as they are. The Chinese log strings don't mention the method names, so they are unchanged.

Since this is a pure rename, compiling is the main check. If there are tests, they should run the waterfall through success, failure-then-complete and timeout. They should confirm that a client's id leaves loadingids once queueComplete runs. They should also confirm that the manager reports the same code and eCPM values as before.